The radar filter screen has a few lifecycle problems. When the user edits filters, leaves the app briefly and comes back, the stored settings are applied again on restart and wipe out the unsaved edits. The logged-in-user lookup for the FSK16 toggle is never cancelled when the view goes away, so it can write to a destroyed binding. An error from loading or saving settings has no handler and can crash the app. Edits should survive a restart, and these errors should not crash.

Right now onStart subscribes to radarRepository.getFilterSettings() with take(1) and calls applyFilterSettings every time the fragment starts. take(1) only stops later emissions within one start. A second start, for example after returning from another app, applies the stored values again and overwrites whatever the user changed. The fix is to check viewModel.isChanged() first and return early when there are pending edits. That keeps fresh starts loading stored settings and leaves dirty state alone. I also need to update the comment to say this.

The loggedInUser subscription in the view setup is fire-and-forget and sets binding.fsk16Enabled. If the user arrives after the view is destroyed, it touches a dead binding. The existing disposables composite probably lives for the whole fragment lifetime, so it isn't the right owner here. I'll add a separate viewDisposables that is cleared in onDestroyView before calling super. That matches the view's lifetime and leaves disposables alone.

Both getFilterSettings and saveSettings subscribe without an error consumer. In RxJava that probably sends errors to the global handler and crashes. For now I'll pass empty error lambdas so failures are ignored. Surfacing them to the user is a separate concern.

Tests should cover three things. A restart with isChanged true must not call applyFilterSettings. A restart with no changes still applies the stored settings. A repository error on load or save must not crash.